The vehicle-status parser does not build: the final state of both receive state machines is labelled with a value the byte-indexed switch will not accept. It should compile and still move to, recognise and handle that last state (mains voltage, RES energy, trip odometer).

Both state machines in the receive parser switch on a byte-sized index (mVehicleStatusIdx and mVehicleStatusIdx2). Their last state, mains voltage plus RES battery energy in the first and the partial trip odometer in the second, is reached by setting the index to OUT_OF_BOUNDS and is matched with `case OUT_OF_BOUNDS`. The compiler probably rejects this because OUT_OF_BOUNDS is not a constant that fits the switch's byte type, either because of its declared type or because its value is outside the signed byte range. Making both the assignment and the labels `(byte) 0xFE` gives a byte constant that the compiler accepts.

I could redeclare OUT_OF_BOUNDS as a byte constant instead. Its other uses still need a look first, so I leave it alone and change only these three sites. 0xFE must not clash with any other case label in either switch. The existing short-frame handling stays as it is: with fewer than 6 bytes, the first machine calls onParseError and the second logs through Help.e, and each resets its index to 0. A test should check that the DCV/MAINSC frame moves the first machine into the final state, that the next full frame is parsed there, and that a short frame in the final state takes the reset path in both machines.